Code that reads action and grid lists still casts every element, as in (ActionItem) or (GridItem) on get(...), and some loops cast whole lists to ArrayList. This clutters the gallery click handling and other listeners and hides the real element types. The reads should use the lists' declared types directly, with no change in behaviour.

In the gallery click listener, onItemClick returns early when the items list is empty or position is not below its size. Otherwise it casts the fetched element to GridItem. It then casts each gridItem.actions element to ActionItem to find the first one flagged isDefault, falling back to index 0. These casts are probably left over from when the lists were raw. If items and actions now carry GridItem and ActionItem element types, the casts are noise and can simply go. Wrapping the lookups in helpers would only add indirection. The selection logic stays exactly as it is: the first isDefault wins, otherwise the action at index 0 is used.

The same cleanup applies to the other action listeners, the web view client's actionItems lookup, and the grid refresher's loops over gridItems and imageItems, where the unused ArrayList import also goes. I still need to confirm that every one of those fields really has a typed declaration, or the code will not compile. Tests should pin down that default-action selection and the bounds checks behave exactly as before.